Using the wMS item (id 433) spawns its giant on whichever side handles the click, including the client. The client then holds a stray local copy beside the one the server sends. The giant, and other server-only item effects, should happen on the server side only.

Today the wMS item's use handler asks EntityList for entity id 53 and, whenever the result is non-null, positions it at the clicked block's corner with a random yaw from world.field_73012_v and spawns it. It never checks world.field_72995_K, so a client world spawns its own giant too, even though the server already sends its entity. The adminClock items do the same with the time commands, guarded only on the entity being an EntityPlayer and the MinecraftServer instance being non-null. My fix adds a !world.field_72995_K condition to the existing null guard, not a separate early return. The handler must still return true on the client, since the null-entity case already does that and the use should count as handled on both sides.

The test needs a client World with field_72995_K set to true. It should check that the use returns true and leaves client.entities empty. The existing server-side check keeps the Random(7) seed for the yaw. The seed is set after the client call, and the client path probably draws no random numbers now, but seeding afterwards keeps the server result independent of that.